Several activities talk to the server and pass results to their UI handlers as bare numbers. This screen uses 256 to 259, another uses 0x100 to 0x103 for the same meanings, and the timeout reply is matched against a hand-typed "- time out" string. Intent extra keys and result codes are also scattered literals. This makes the screens hard to read and easy to break when one side changes. All of them should share one named set of download-result codes, the timeout marker, and these keys. Behaviour and messages shown to the user must not change.

In this activity the HTTP callback sorts the reply into four outcomes. A reply starting with "<html>" dismisses the dialog and posts 259. A reply starting with "{" is parsed into pDetail and posts 256, or 257 if pDetail stays null, leaving the dialog for the handler. The exact string "- time out" posts 258, and anything else posts 257. Nothing is posted once HttpManager.isShutDown is set. The handler then switches on the same four literals. The meaning lives only in a comment, and the same codes appear again in the scanner, trace and promote screens, with TraceActivity spelling them in hex.

The problem is duplication, not a bug. Each screen keeps its own copy of the protocol between callback and handler, and of the marker string HttpManager returns on timeout. If that marker or a code drifts in one place, a screen quietly starts showing the generic "retry" dialog. I want one shared definition, probably in the existing Constants class, since other code already refers to Constants.RECORD_CUPBOARD in a log line. Then every sender and every case label point at the same names.

I am keeping these as int constants, not an enum or a per-class inner type. Message.what is an int, and the handler switches over it, so the labels must be compile-time constant ints. An enum would need mapping on both ends for no gain. Per-class constants would keep the drift I am trying to remove.

The values matter more than the names. The shared codes must not collide with anything else these handlers receive. The timeout constant must equal "- time out" exactly as HttpManager produces it, which still needs a look. For this screen, the order of checks, the isShutDown guard and the dialog handling in each branch stay exactly as they are, and I only update the comments to use the names. The same pass covers the other screens: TraceActivity's hex codes and its "trace_type" and "trace_type_child_id" extras, PromoteActivity's "RECORD_CUPBOARD" extra, its result code 4 and its share-error code, and the scanner's source_type and code_type values. Every sender of those extras has to move to the same constants, or the keys stop matching.

A test should feed the callback an HTML reply, a valid JSON detail, unparseable JSON, the timeout marker, null and arbitrary text. It should check that the handler receives the expected named code each time, and that the dialog text for each case is unchanged. It should also check that activities still read intent extras sent under the shared keys, including the defaults when an extra is missing.